The accessor that returns a named entry's name is called `getName2`, which is unclear and says nothing about what it returns. Callers across block, table-record, raster image and clash-resolution code depend on it. It should have a descriptive name so the code reads clearly and the accessor is easy to find.

The `Clashable` interface declares `getName2()` and documents it as the name that clash checks compare against. `Block`, `SymbolTableRecord`, `NamedObject` and `RasterImageDef` implement it. In `Block` it returns `blockName`, and `getBlockName()` simply delegates to it. Callers include the clash resolver, block linking, nesting checks, the spatial model converter, debug messages and the code that writes the table name to group code 2. The "2" suffix is unclear and hides what the method means. I'll rename it to `getEntryName()`, since it returns the name of a table or dictionary entry. I'm keeping `getBlockName()` as a convenience that forwards to it.

This is a pure rename with no change in behaviour. `RasterImageDef` still prefers `customName` over `fileName`. Because the method is declared on an interface, every implementation and every call site has to change together. Other callers in the project probably exist and still need a search. Existing tests on clash renaming and DXF output should pass unchanged.